Two gameplay bugs need fixing. First, a key tap made while the game is busy handling the previous input is sometimes lost, so quick presses get ignored. Second, opening a grenade crate with an empty grenade slot does not behave as an empty slot should: the player should get one grenade and the crate should keep the rest, but that does not happen today. The stop flag for the game loop should also be reliably seen by the loop thread. Input should feel dependable and crate pickups predictable.

In the game loop, when any key is held or tapped, the code calls map.action with heldKeyMask ORed with pressedKeyMask and then sets pressedKeyMask to 0. The key events probably arrive on another thread, so a tap that lands while map.action is running gets wiped by that blanket clear before the next tick ever sees it. I take a local copy of pressedKeyMask first, pass that copy to map.action, and afterwards clear only those bits with pressedKeyMask &= ~pressed. Any tap added in the meantime then survives to the next tick. The same kind of cross-thread visibility concern applies to running, which another thread probably flips to stop the loop, so I mark it volatile so the loop is sure to see the change.

The grenade problem is one of ordering. In the crate branch for slot 3, the code adds the crate's contents to inventory[playerUnit][slot][1] and only then tests whether both counts of the slot are 0 to set isEmpty2. After the add, that test cannot pass when the crate holds anything, so an empty slot is never treated as empty. I move the emptiness check ahead of the add. The clamp to playerStats[1] / 2 minus objectTable[1][slot] stays after the add. What isEmpty2 drives further down still needs a look to confirm it gives one grenade and leaves the remainder in the crate.

A test should set up a grenade crate with 3 inside and an empty grenade slot. After opening the crate, the slot should hold 1 and the crate should hold 2. Testing a tap that is made during map.action is timing-dependent and harder to pin down reliably.